When the city list response can't be parsed (for example, an entry lacks a name, tag or id), the city picker silently shows nothing. The spinner disappears and the user gets no hint. The picker should tell the user the request failed, using the existing request_fail message.

Right now CityResponseListener walks the "list" array, appending entries to cityData, and builds the adapter. Any exception in that block lands in an empty catch. The list then stays unbuilt, but progressLayout is still hidden afterwards, so the screen ends up blank with no explanation. I want the catch to print the stack trace for debugging and show a short Toast with R.string.request_fail, taken from the application context. I'll update the comment above the parsing to match. Hiding the progress layer still happens after the try/catch, and that stays as it is.

A failed parse leaves the adapter null, so other listeners have to cope with that. SectionScrollListener should treat a null adapter like a missing letter and leave the list where it is. A test should open the picker against a refusing server, wait for the progress layer to go away, and touch the side bar. It should then assert that the adapter is null and that the activity isn't finishing.